The settings screen still calls the old status-bar and avatar helpers. Its top bar should be sized to the status bar and the user's avatar loaded as a circle, the same way other screens now do it. Otherwise the screen looks inconsistent and stays tied to helpers that are going away.

In `initViews`, SettingFm passes the `plumstyle` view to `StatusBarUtils.applyStatusBar` with 0 and true. It loads the user header into `avatarImage` through `ImageLoader.loadAvatar`. The project is probably moving to `StatusBarUtils.setViewHeightWithStatusBar` and `ImageLoader.loadCircle` as the shared helpers, so this screen should use them too. I keep the same arguments: the context, the `plumstyle` view, 0 and true for the status bar, and the context, `AppHelper.getUserHeader()` and the image view for the avatar. That way the only change is which helper does the work. I don't add a local circle transform or local status-bar padding, because that would copy logic the helpers already own.

The rest of `initViews` stays as it is: the back button, the unique-id text, logout, the user name and the notification listener. Before removing the old helpers, I still need to search for other callers. I also need to check that `setViewHeightWithStatusBar` treats 0 and true the way `applyStatusBar` did. A test should confirm that the header height includes the status bar and that the avatar renders circular, including when the header URL is empty.